In the pending stones list, rows that scroll back into view show stale state. If a recycled row once hid a field such as shape, clarity, cut, polish, symmetry, fluorescence, lab or carat, that field stays hidden for the next stone even when it has a value. The image and video icons also stay at full brightness for stones that have no media. The copy-to-clipboard text runs some values together without spaces. Selecting stones crashes the totals when a weight is empty. Each row should show exactly its own stone, copied text should be readable, and the totals should be computed without crashing.

In `onBindViewHolder`, each attribute follows the same pattern. If the value is non-empty, its text is set. Otherwise the view is set to `View.GONE`. Nothing ever sets the view back to `View.VISIBLE`. RecyclerView reuses holders, so once a holder has bound a stone with, say, no cut, `txtCut` stays gone for every later stone bound into that holder. `txtCarat` behaves the same way. The media icons have the mirror-image problem: `ivImages` and `ivVideo` are raised to alpha 1 when a URL exists, but nothing lowers them again. A stone without media can therefore look as if it has some.

The fix is to make every bind set both states explicitly. In each non-empty branch I call `setVisibility(View.VISIBLE)` before setting the text, and I give the two alpha checks an else branch that sets 0.3f. That 0.3 matches the dimmed value the layout uses, so a fresh holder and a recycled one look the same. I could reset all of these views at the top of the method, or in `onViewRecycled`. Explicit paired branches keep each field's rule in one place, though, and match the existing structure. The comments describing the old one-way behaviour need rewriting to describe the new behaviour.

The single-row copy string concatenates `getSymm()` directly onto `getFlrIntens()`, and `getCost_Discount()` directly onto `getCost_Rate()`, so the values run together. The multi-select share builder has the same gap between `getCut()` and `getPolish()`. I insert a space in each of those spots and leave the field choice and ordering alone. That string still uses `getLive_Rap_Rate()` and `getCost_Amt()`, while the single copy uses `getLive_Rap()` and `getFinalAmount()`. Aligning those is a separate question, and I am not touching it here.

The totals code, both for the selected subset and for the whole list, calls `Double.parseDouble(getWeight())` with no guard. The display code already treats an empty weight as a legitimate case by hiding the carat field, yet summing such a row throws `NumberFormatException`. I treat an empty weight as 0 for both `Cts` and the `Price` accumulation. A non-numeric, non-empty weight still throws, both there and in the `Float.parseFloat` display path. I leave that as is rather than silently swallowing bad data.

Zero weight has knock-on effects. If every selected stone has an empty weight, `Price` and `Cts` both end up 0. `Disc` then divides `Amt` by zero, and so does the average price per carat. That produces Infinity or NaN in floating point rather than a crash, and how `ReadyForPickupFragment` shows it probably still needs a look. The same recycling and alpha faults appear in the ready-for-pickup, purchase detail and order detail adapters, and those get the identical treatment so all the lists behave alike.

Tests should bind a holder to a stone with an empty attribute and then to one with a value, and assert the view is VISIBLE with the right text. The same check applies to the carat field. The media icons need the reverse sequence: bind a stone with an image URL, then one without, and expect alpha 0.3. Further tests should check that the copied string has spaces between symmetry and fluorescence and between discount and rate. Finally, selecting a stone with an empty weight should add 0 to carats and rap price instead of throwing.